Several parameters and locals in HomeDirverFragment carry names that don't say what they hold. The toolbar title setter takes a parameter called str_take_order_wait, which looks like a string resource key, not a title. The status observer's Boolean result is called driverVo. The page of waybills from the list response is called mLineList, which reads like a member field and suggests a list of lines. These names can lead readers to misread this code. Rename these to describe their contents, with no change in behaviour, and do the same cleanup in the sibling screens.

Today setToolbarTitleCenter receives any title string but calls it str_take_order_wait. That reads as if only the "waiting for orders" text may be passed in. The CommonObserver<Boolean> for status updates names its argument driverVo, as though it were a driver value object, but it is a success flag. The code checks it for null or false and returns early in that case. In the paging callback, the list from crowdWaybillOutVo.getDtoList() is a local named mLineList. The same name appears as the parameter of filterData. The "m" prefix normally marks a field, so a reader could think filterData mutates shared state rather than the rows it was handed.

The fix is a rename and nothing more. The title parameter becomes title, the observer argument becomes result, and both the local and the filterData parameter become waybills. I keep the existing control flow exactly as it is. That covers the null-or-false early return, the call to filterData before replace or add, the refresh branch that replaces and scrolls to position 0 or else clears, and the load-more branch that only adds non-empty pages. I considered tidying more, such as the adapter field mPackagedapter or the misspelled class name. Those are fields or types probably referenced elsewhere, so renaming them widens the scope beyond locals and parameters. I leave them alone here.

These are all locals and parameters, so no callers need to change. The one thing to watch is that every use inside filterData is updated. That includes the null check and the for-each loop, which sets item.isSelect from isTakeEdit. A missed use would not compile rather than misbehave. The same kind of cleanup applies in the other activities and fragments. The rejection-dialog onClick int parameters become viewId. Geocode's key becomes address. The measure specs get proper names. In ZXCameraActivity the scanResultTipDialog parameters are renamed to match the order TakeOrderSuccessDialog actually takes. I need to make sure that change keeps the same argument positions.

Behaviour is unchanged, so no new test is strictly required. A useful check still pins the paging logic in place. On refresh with a non-empty page the adapter is replaced and scrolled to the top, and an empty page clears it. On load-more, rows are appended and pick up the current isTakeEdit as their selection. A false or null status result must still return early.